Tests that act on a row in an audio file list find the control by its id across the whole screen, or check row counts through the RecyclerView's child count. When several rows share ids, that control is ambiguous. Tests need a reliable way to trigger a named action in the row of a given file.

Right now a test like FormatConversionTest waits for rows(host) to be 1, which reads the RecyclerView's child count, and then calls host.tap("iv_format_conversion"). That only works while the list holds a single row. Every row carries the same ids, so once the library has more files the tap hits whichever match host finds. What I want is to start from the file name host.find returns and walk up the parents until I reach the view whose parent is the RecyclerView. That view is the row item. Then I search only that row's touchables.

The action can be given two ways. It can be a resource entry name, checked only when the id is positive, or it can be the visible text of a TextView. Either way I performClick, settle, and return. If nothing matches, I throw an AssertionError that includes host.screen(), so a failing test shows what was on screen. I am assuming the name sits inside a RecyclerView. If it doesn't, the parent walk breaks, probably with a ClassCastException or a null parent. I'm fine with that for test code. FormatConversionTest should switch to waiting for "memo.wav" and tapping inside its row.